In quarter-hour mode, the hour-and-minute picker does not open on the time it is given. About half a second after it appears, both wheels jump back to their first item, so any time set earlier is lost. Even before that jump, a minute such as 30 is treated as a position rather than the 30分 item. Confirming the picker without touching it should keep the time it was opened with, for example 2 h 30.

Right now the constructor builds the wheels and then posts a rebuild after 500 ms, so a later `setSpecialMinute` call takes effect. That rebuild calls `initWheelDatePicker` again, and the existing comment says it resets both wheels to item 0, overwriting any earlier `setDate`. `setSpecialMinute` only stores the flag, so the minute wheel keeps its old items until the rebuild. `setDate` passes the parsed minute straight to `setCurrentItem`. In special-minute mode that picks index 30 instead of the 30分 item at index 2. So a caller that sets up the picker and calls `setDate` gets the wrong minute at first, and then 0:00 once the rebuild runs.

I want the time to survive the rebuild instead of dropping the rebuild, because the rebuild is what makes a late `setSpecialMinute` work. Before calling `initWheelDatePicker` in the runnable, I'll save the hour index and the minute. I'll get the minute by parsing the minute wheel's displayed value with "分" stripped, so it is a real minute and not an index. Afterwards I'll restore both, turning the minute back into an index with `minute / 15` when in special mode. For the same index to mean the same thing before the rebuild, `setSpecialMinute` has to swap the minute adapter straight away. `setDate` also needs the same `/ 15` mapping. A minute that isn't a multiple of 15 rounds down to the quarter before it. I'll update the `setDate` comment to match.

The test should open the picker at 2 h 30 in quarter-hour mode and let more than 500 ms pass. It should then confirm without turning either wheel and check that it shows "02" and "30".